The amphithere AI tests have grown awkward to read and maintain. Test names spell out every case in one long phrase, the orbit tests repeat the same setup in two places, and the stamina test keeps a client-world local that only adds an import. Worse, the check that an amphi does not defend against its owner's mount may pass for the wrong reason: the amphi is probably close enough to the mounted owner that the closeness rule alone blocks the defence. I want the tests tidied and that case made to test only the mount rule.

Right now the wakes helper places a sitting amphi at a given x, hits it, and reports whether it woke and targeted the attacker a tick later. The other-cases test uses it for closeness (10.9), an amphi attacker, a ridden amphi, and the owner's mount. In the mount case the owner o rides a freshly spawned dragon, and dragon() spawns at x 30. Mounting probably moves o to around x 30 as well, so an amphi at x 20 sits about ten blocks from its owner. If the closeness rule measures distance to the owner, as the 10.9 case suggests, then the mount assertion would hold even if the mount rule were missing. Placing that amphi at x -20 puts it about fifty blocks from the owner, so only the mount rule can stop the defence.

The orbit tests have two setups. The first test sets orbitPos and flying by hand and then runs forty ticks checking the target stays at least six blocks away. The orbitNearby helper then does the same again, after swapping in a Random whose nextDouble returns .3 and counts calls and whose nextInt returns 0. I'm folding both into one helper, orbit(a, rigged), that always sets orbitPos to (2, 64, 0) and turns on flying. Only when rigged is it given the counting Random. I also install that Random after setFlying rather than before. The old helper set it first, so anything setFlying draws from the entity's random would land on the rigged one and could probably add to the count. The assertion should count only the reroll picks made on the following tick.

The distSq helper is only ever compared against 36, so I'm turning it into a boolean far that does the comparison itself. The untamed check then reads as assertFalse(far(w)) instead of a numeric less-than. The threshold stays 36, so the six-block rule is unchanged. The @Override annotations on the anonymous Random go away. That changes nothing at runtime, since both methods still override Random's.

The remaining edits are naming and small cleanups. I'm shortening the test names so each names the behaviour rather than listing every case. The wakes javadoc becomes one short question. In the stamina test I read mc.field_71441_e directly in the spawn call, which lets the World import go. Other imports like Entity and Field are still used by the orbit helper.

The assertions themselves must not weaken. The tamed amphi still needs exactly 36 picks and the wild one exactly 1. The wild amphi's target must still stay within six blocks. Every defence case except the sitting far amphi must still report no wake. The forty-tick loop now runs on a helper called with rigged false, so the amphi keeps its normal random there and the far check still holds every tick.

Client-side animation behaviour gets its own test class alongside this one. I should check that this file doesn't duplicate anything there and that both share TestGame's spawn and tick helpers. After the edits I'll rerun this class. I also want to make sure the -20 mount case still fails if I disable the mount rule, which confirms it now tests the right thing.